After the house list screen is recreated by the system, for example after a rotation or after the process is restored, the tabs can come back empty. They also ignore the active filters, and tapping a tab no longer refreshes what the user sees. Each tab should keep its filter parameters, stay in filter mode, and load content after recreation, just as it does on a fresh launch.

The pager adapter keeps its own array, mFragments, and getItem simply returns mFragments[position]. refreshIfNeeded relies on that and assumes the fragment it refreshes is the one on screen. The assumption breaks after recreation. The fragment manager restores its saved fragments, and the base adapter's instantiateItem probably hands those restored instances back to the pager instead of calling getItem. The array then still holds fresh, never-attached fragments. Refreshes and parameter changes go to fragments nobody sees, while the visible ones have no filter params, are not in filter mode and never load.

Renaming fragment tags or keeping the adapter from reusing saved fragments would throw away restored state, so I'd rather reconcile inside instantiateItem. I call super and, if the result differs from mFragments[position], copy the params from the array's fragment into the returned one with getParams().putAll. Then I call setFilterMode(true), replace the array entry, and run refreshIfNeeded when the position is mPager's current item. The current item matters because off-screen tabs are refreshed when they are selected. The comment in refreshIfNeeded needs updating to match. A test should recreate the activity and check that the visible tab is in filter mode, has the expected params and loads content, and that switching tabs refreshes the fragment that is actually shown.